The registration screens are moving to the newer view-model base, which obtains its request executor from the view model. The registration request dispatcher still follows the old dispatcher contract: it takes a nullable factory and reads headers and parameters as properties. That shape no longer matches the factories, whose header maps may now hold nullable values. As a result, registration calls cannot be routed through the new path. The dispatcher should serve as that executor, keep sending every registration call exactly as before, and let the configuration query honour the factory's request to bypass cached data.

Today `RegistrationRequestDispatcher` extends `BaseRequestDispatcher` and overrides `dispatch(BaseRequestFactory?)`, returning `Response<out BaseModel?>?`. A single `when` chooses one `Api` call per factory type and passes `headerParam` and `requestParam` as properties. Unknown factories, and a null one, fall through to `else` and yield null. `RegistrationViewModel` is moving onto `BaseViewModel` and returns this dispatcher from `getRequestExecutor()` typed as `BaseRequestHandler`. So the class has to extend `BaseRequestHandler` and implement `makeRequest(BaseRequestFactory)`, with a non-null factory and a `Response<out BaseModel>?` result. With the nullable parameter gone, the null-factory case can no longer happen.

The factories now expose `getHeaderParam()` and `getRequestParam()` as functions. `BvsBalanceRequestFactory`, for example, builds its custom headers as `HashMap<String, Any?>`, so header values are typed nullable. Most `Api` methods probably still take `HashMap<String, Any>`. One option is to loosen each `Api` signature, but that ripples into the Retrofit interface and every other caller. Another is to copy each map and filter out nulls, but that allocates per request and would quietly change behaviour if a null ever did appear. Instead I'll add a small private extension on `BaseRequestFactory` that casts the header map to `HashMap<String, Any>` under `@Suppress("UNCHECKED_CAST")`. It carries a note that the values are never null. Generics are erased at runtime, so the cast itself cannot fail. The assumption still deserves a look in the factories that add optional headers.

`CreateMpinRequestFactory`, `FallbackRegistrationRequestFactory` and `CustomerIdentityRequestFactory` can pass `getHeaderParam()` straight through. Their `Api` methods probably already accept the nullable map, though I should confirm that when compiling. The `ReferAndWinAppDownloadedFactory` parameter needs an explicit cast to `ReferAndWinAppDownloadedRequest`, which means importing it. If that factory ever returns another type, the cast throws. `BvsRequestFactory` still reads `key!!` from its parameter, so a null key still throws as before. `ConfigurationQueryRequestFactory` now also passes `avoidCacheData` to `queryConfigurations`, so the cache preference the factory carries actually reaches the call.

The upload branch needs care. It takes the header map, removes "Content-Type" so the multipart body's own content type with its boundary goes out, then casts the parameters to `UploadFileRequestParams` and dereferences `file!!`. The cast extension returns the same map instance `getHeaderParam()` hands back, so the removal mutates whatever the factory returned. Whether that map is freshly built on each call needs a look. The cast and the `!!` still throw out of `makeRequest` as they did out of `dispatch`. The file-size computation remains unused.

The two velocity factories must keep their distinct fixed first arguments, "BVSUpgrade" for `AccountVelocityRequestFactory` and "BVSLogin" for `VelocityRegisterZenvonixRequestFactory`. `PromotionBannerRequest` keeps "consumerApp". Beyond this class, the view model has to build its requests through `makeRequest` and `getUserAccountModel()`. The `RequestFactory` subclasses need the accessor and endpoint changes, and the navigation helpers need to return `NavDirections`; those live in other files.

A test should call `makeRequest` with a mocked `Api` and pin a few things down. Each factory type should hit exactly one expected method with the factory's headers and parameters. The configuration query should forward `avoidCacheData` in both states. The upload path should drop "Content-Type" and send the file part. The two velocity factories should send their respective fixed strings. A factory the `when` does not handle should return null without touching the `Api`.